The submission details screen, which opens from an event's submission list, cannot be relied on. The fragment behind it calls and overrides methods with short, unclear names instead of the standard support-library Fragment lifecycle and helper methods. Its view setup, attach/detach handling and data loading therefore do not line up with what the framework actually invokes, and the class probably does not build cleanly against the support library. The screen should inflate its layout, read the passed event id, fetch the event's details and todo submissions, and show timeout or error messages the normal way.

Right now the fragment stores its arguments with `fragment.e(args)` in `newInstance` and reads them back through a field `this.q`. Its overrides are named `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(View, Bundle)` and `b()`. It reaches the activity through `i()`, resources through `j()`, a context through `h()` and strings through `a(R.string...)`. Snackbars are built with `Snackbar.a(...).a()`. What these names mean is unclear. They don't match the support `Fragment` and `Snackbar` API that the imports point to, so the `@Override` annotations either fail to compile or attach to nothing the framework calls.

The clearest case is the view method. It takes only an inflater and a container. The real `onCreateView` also takes a `Bundle savedInstanceState`, so even if the names lined up, the signature would not. In that case the layout would never be inflated and `eventId` would never be read. In the same way, the `a(View, Bundle)` override is meant to start `FetchDetailsTask`, but that only happens if the framework treats it as `onViewCreated`. The `a(Context)` and `b()` overrides set and clear `context`, and that only works if they are really `onAttach` and `onDetach`.

So the plan is to map each call to the standard support-library name with the same meaning and leave the logic alone. `e` becomes `setArguments`, `q` becomes `getArguments()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `h()` becomes `getContext()` and `a(R.string.…)` becomes `getString`. The four lifecycle overrides become `onCreateView` (adding the `Bundle` parameter), `onAttach`, `onViewCreated` and `onDetach`, and the snackbars use `make` and `show`. I could wrap these in small private helpers, or add a base fragment that re-exposes the short names. That would keep the odd vocabulary alive and hide the real lifecycle contract, and the sibling fragments would still diverge. Using the framework names directly is the smaller and clearer change.

Behaviour should otherwise stay the same. The network check still picks between running the fetch and showing the `internet_check` toast. The 504 branch is still tested before the JSON type checks, because the timeout message is plain text. The adapter is still created once and then notified on later loads. One thing still needs a look: `onPostExecute` calls `getResources()` in the failure path and uses `context`, which `onDetach` sets to null. That path can fail if the task finishes after the fragment detaches. Fixing it is a separate concern, and the rename does not make it worse.

The same mismatch appears in the neighbouring fragments: `SubmissionListFragment`, `JobDetailFragment` and `PdiFragment2`. It also reaches beyond fragments, to the Picasso import, the `AlertDialog` builder calls and `RecyclerView.addOnItemTouchListener`. These need the same treatment at the same time, or the module still won't build. The comment in `JobDetailFragment` that refers to `a(LayoutInflater, ViewGroup)` should be updated to name `onCreateView`.

A test should pin down the behaviour end to end. Calling `newInstance("some-id")` and then hosting the fragment should give a non-null view inflated from `fragment_submissions_details`, and should read `eventId` from the `"id"` argument. With the network unavailable, reaching the view-created step should show the `internet_check` toast and not start a fetch. After detach, `context` should be null. A fake 504 response should show `connection_timeout` in both the snackbar and the toast, and a successful response should populate the todo recycler.